Two test classes, RecordFragmentTest and LoginActivityTest, each hand-build the Robolectric intent that simulates a user answering the system's location-permission dialog, down to the raw extra key strings. This duplication is fragile and noisy. A single shared way to answer a pending permission request, grant or deny, with a given permission set is wanted so the tests read clearly and stay consistent.

Today the RecordFragmentTest test takes the next started activity, grants the location permissions on the app shadow, and then builds an Intent with the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...REQUEST_PERMISSIONS_RESULTS" extras. It hard-codes a two-element array of PERMISSION_GRANTED and feeds it through receiveResult with Activity.RESULT_OK. LoginActivityTest's answer helper does the same, using intArrayOf(result, result). Both hard-code the result count at two, which only works while the location array has exactly two entries. I'll move this into a top-level helper in the shared test utilities file beside waitFor and uploadTrack, taking the activity, the request intent, the permission names, and one result code.

I'd rather size the results array from permissions.size than keep a fixed pair, so the helper works for any permission set. A single result for every permission covers both callers: all granted, or all denied in the login test. The separate grantPermissions call in RecordFragmentTest stays, because the helper only delivers the activity result and doesn't touch the shadow app's permission state. After this, the Activity import is unused in both tests and goes. Both tests' behaviour should stay the same. The LoginActivityTest denial path that expects a re-request, and the RecordFragmentTest assertion that location updates start, still have to pass.